The update events posted after an H5 or RN resource package is unzipped carry a bare integer, 2 for H5 and 1 for RN. The only record of which number means what is a code comment, so anyone posting or handling these events has to remember the mapping, and a swapped or mistyped value would compile and quietly route the wrong reload. I want the kind of update to be expressed with named, type-checked values. The events should still mean exactly what they mean now, so that subscribers keep reacting to H5 and RN updates as they do today.

Right now UpdateFileUtil posts an UpdateEventBean from four places through EventBus. Two of them come after unzipping into FileUtil.getH5ResourceDir(): the path that already holds an h5Resource, and the path that reads the version file afterwards. Those two post new UpdateEventBean(2). The two RN paths, which unzip into getRnResourceDir(), post new UpdateEventBean(1). The only explanation of the numbers is the comment saying 2 is H5 and 1 is RN. That is the weak spot. The constructor takes any int, so nothing stops a caller from passing 3 or mixing up the two values. Subscribers probably branch on the same magic numbers, so the convention is spread across files with nothing in the code tying it together.

I'll add a small UpdateType in the bean package with H5_UPDATE and RN_UPDATE, and have UpdateEventBean take that instead of an int. I considered adding named int constants on UpdateEventBean, which would be the smallest possible edit. I'm not taking that route because an int parameter would still accept any number, and the point is for the compiler to reject a bad value. An enum gives that check and also lets subscribers switch over it exhaustively. Since the comment's only job was to explain the numbers, I'll drop that part and keep the remark about the event being posted before h5InfoBean is replaced. The ordering itself stays as it is: the event is still posted before GSBaseConstants.h5InfoBean or rnInfoBean is assigned and before the SharedPreferences write.

Other files have to change too. UpdateEventBean needs the new constructor and probably a getter that returns UpdateType. Every subscriber that compares against 1 or 2 has to be moved over, and I still need to search the whole project for those subscribers and for any other places that construct the bean with an int. If something serializes the bean or hands it across a JS bridge expecting a number, I need to decide whether that boundary should convert the enum back to its old integer. That still needs a look.

For tests, I want unzipping into the H5 directory to post an event whose type is H5_UPDATE, and the RN paths to post RN_UPDATE. All four methods should be covered, including the version-file paths. A test should also check that nothing is posted when upZipFile returns false.